The production classes fill their childInheritedAttributes tables using bare numeric child positions such as 0 and 2. Nothing in those numbers says which child they mean, so a reader has to count through the signature to check them. If a child is inserted or the order changes, the numbers quietly point at the wrong child, and the only symptom is a null slot or an attribute landing on the wrong child. Each slot should be addressed by the child's named index, the same constants the rest of the class already uses. This should cover PinstanceBodyItem and the sibling Expr productions alike.

In PinstanceBodyItem the static block creates slots at childInheritedAttributes[0] for the NQName child id and at [2] for the NExpr child e. Later, initProductionAttributeDefinitions writes the originRules, isRoot and frame equations for e into slot [2]. Whether that is correct depends on e actually sitting at position 2. The class already has named index constants for its children, i_id and i_e, which are probably used elsewhere for child access. Using literals here means the same fact is kept in two places. The sibling productions (Pgt, Pgteq, Pdivide, Plt, PtoBooleanFunction, PnoteAttachment) repeat the pattern, and some even carry comments explaining which literal is which child.

I will replace each literal with the matching constant: i_id and i_e here, i_e1 and i_e2 in the binary operators, and i_note and i_e in PnoteAttachment. I prefer this to adding more explanatory comments, because comments drift, while a constant stays tied to the real child order. I am not changing the array sizes or the lookup in getChildInheritedAttributes. Where a class sizes the outer array with a literal, such as the 5 in PnoteAttachment, that value still has to match the child count. I should also check that each i_ constant holds the value the literal had. Otherwise this becomes a behaviour change rather than a rename.

Other generated productions that use the same pattern need the same treatment, so I will search for childInheritedAttributes[ followed by a digit. For a test, I want to check that the slots for id and e are non-null and that every other child's slot is still null. I also want to check that evaluating isRoot, originRules and frame on e gives the same results as before.